The top app bar currently shows a back arrow in the navigation slot, next to the pro actions. That reads as a sub-screen, though this bar sits on a screen where a back affordance is not wanted. The bar should show the app's name as its title, in a colour the caller supplies, with the actions unchanged. This gives the screen a proper heading and stops users from expecting back navigation there.

Today TopBarContent takes a colour named containerColor, but the name misleads. The bar's own colours come only from topAppBarColors built on the scheme's primary colour. The only place the passed long goes is the BackNavigationIcon, which gets it together with the activity. That lambda is then handed to ComposeJava.topAppBar as the first slot. The actions slot is a ProTitleBar built from the same activity and scheme.

I want the first slot to render the app name instead of a back icon. So I'll replace BackNavigationIcon with an AppNameTitle lambda that takes the activity and the colour. The activity is probably used to resolve the name string. Since the colour now only tints the title, I'm renaming the field and constructor parameter to titleColor. I considered feeding the colour into the bar's colours, but the bar already takes its colours from the scheme, and I'm keeping that as it is. The remembered lambda keeps its key and the flag 54. The actions lambda and the skip check are untouched. I also need to check the first parameter of ComposeJava.topAppBar. If it is really the navigationIcon slot, the title ends up in the wrong place, so I have to confirm it is the title slot.

Callers pass the same long in the same position, so they compile as before. I should still check that the value they pass makes sense as a text colour. A test should pin down that the bar shows the app name in the given colour and no back icon, and that the actions still appear.